The list and profile fragments drive the list footer and the empty-state view with bare numbers such as setState(3) or showNoDataReason(1). A reader has to know by heart that 3 means "no more data" or that 1 means "data error", and a wrong digit would show the wrong message without any warning. The company grid list, the grid sort, the personal info and the company info screens should all express these states by name, so the code reads as it behaves. What users see on screen must stay exactly the same.

The company grid list fragment passes raw integers to two views. The footer of autoRefreshListView gets 1 when a first load starts in getData, 0 after a normal page, and 3 once a short page sets isEnd or when a scroll hits the end. When a paged request fails it gets 5 for a NetworkError and 2 for any other error. The noDataLayout gets 2 for an empty first page, and 0 or 1 for network and other errors. The only guide to these numbers is the comments, such as the doc on getData that speaks of "reason 2", "reason 0" and "reason 1".

The numbers are not wrong today. They are simply meaningless where they are called, and the same pattern repeats in GridSortFragment, MyPersonFragment and MyCompanyFragment. There every error callback picks 0 for NetworkError and 1 otherwise, and a failure payload with a success flag and a message also picks 1. Because the digits are copied by hand, a slip such as 2 for 5 on the footer would compile and quietly show the wrong state.

I plan to name each value on the class that interprets it. On the footer side that means AutoListViewFooter.STATE_NORMAL, STATE_LOADING, STATE_FAILED, STATE_OVER and STATE_NET_ERROR, standing for 0, 1, 2, 3 and 5. On the empty-state side it means NoDataLayout.NET_ERROR, DATA_ERROR and NO_MORE_DATA, standing for 0, 1 and 2. I still need to check whether AutoListViewFooter and NoDataLayout already declare such constants. If they do not, I will add them as int constants whose values match these literals exactly, since any mismatch would change what the user sees. The fragment will then need an import of AutoListViewFooter. An enum would be stricter, but it would change the parameter types of setState and showNoDataReason and whatever switch logic lives behind them. Int constants keep those signatures and make this a pure renaming.

The behaviour has to stay exactly as it is. An empty first page still shows the no-more-data reason. A page shorter than PAGESIZE still sets isEnd and moves the footer to the over state. A full page still returns it to normal, and a null model or null company list still leaves pageindex as it is. Because the numeric meaning does not change, comments like "A NetworkError shows reason 0 and any other error shows reason 1" stay accurate. They can be reworded in terms of the names later. I also need to look through the rest of the project for other callers of setState or showNoDataReason that still pass literals. Any I find should be switched to the names too, so the convention is consistent.

The edge that needs care is the gap in the footer values. The network-error state is 5, not 4, so I must not number the constants one after another in my head. Each must be checked against the literal it replaces. The same goes for NoDataLayout, where DATA_ERROR is 1 and NO_MORE_DATA is 2, and swapping them would be easy to miss.

A test should pin down each constant's value against the old literals. It should also check that a NetworkError leads to the network-error reason and any other VolleyError leads to the data-error reason. Finally it should check that a page smaller than PAGESIZE leaves the footer in the over state, while a full page leaves it normal.